Opening the theme setup screen from the launcher currently hands over the whole theme object. We want the setup screen to receive only the theme's id, and the theme entity type now lives in a different package. That keeps screen navigation light and in line with how themes are identified elsewhere.

Right now `ThemeActivityLauncher` imports `ThemeEntity` from the `themes` package. In the non-preview branch it calls `SyneNoActivity.start` with `themeInfo.themeDto`, `tab` and `isHome`, then clears loading through `mainViewModel.setLoading(false)`. Two things prompt the edit. The entity type now sits in the `entity` package, so the old import needs updating. And `SyneNoActivity.start` is being changed to take a theme id instead of the dto, so this call site has to pass `themeInfo.id`.

Passing the id rather than the full dto means the setup activity has to look the theme up itself. It probably loads it from a repository or view model, which avoids serializing a large object into the intent. I should check the new `start` signature and that `id` has the type it expects. I also need to find other callers of `SyneNoActivity.start` and update them. A test should confirm the intent started for the setup screen carries the theme's id, along with the tab and home flag.